The search page fails silently when the top tags cannot be fetched: the error view never appears, so users see an empty page with no hint of what happened. The search entrance also shows or hides based on whether data has loaded rather than on whether it should be visible. Both should follow the real state.

Right now the fragment subscribes to two LiveData fields on SearchRankingViewModel. One is switchLive, which gets an empty observer; its own comment says nothing in the view model raises it. The other is bannerLive, which drives SearchBannerObserver. The error view depends on that banner observer, and it probably never fires when fetchTopTags returns null tags, which is why no error appears. Separately, the entrance refresh passes value.hasLoaded to updateEntrance. Loading can finish while the entrance should still stay hidden, so that flag is the wrong input.

I will point SearchBannerObserver at a dialog-visible LiveData that the view model sets when the top tags come back null. The tag request's loading state gets observed through getLoading() with a no-op observer, because nothing on this page reacts to it. The entrance will read getEntranceVisible() instead of hasLoaded. The view model and the entrance holder both need these accessors, and that still needs a look. A test should check that null tags make the error view visible, that valid tags keep it hidden, and that the entrance follows the visibility flag even after loading finishes.